On the discount screen, the map that the add-to-cart tap builds and sends to the server is stored in a field named detailMap. That name suggests goods-detail data, not the parameters of an add-to-cart request. Anyone reading the click listener or the activity can misread what the map holds or reuse it for the wrong thing. The field should be renamed so its name says it carries add-to-cart request parameters. The request contents and the behaviour must stay exactly as they are.

Right now, when a logged-in user taps add-to-cart, DiscountAddCartListener gives the activity's detailMap field a fresh HashMap. It fills the map with JUDGEMETHOD set to YIKAOLAMART-ADDCART, the goods id and flag, and the shop id, falling back to "0" when that is null or empty. It also adds the user id and session from userInfo, m_num of "1", and the campus id. Then it passes the map to serverDao.ServerRequestCallback along with the activity's requestListener. Nothing in that flow involves goods details, so the name is misleading.

The fix is a plain rename to addCartParams, both on the field declared in DiscountActivity and at every use in the listener. I could instead turn the map into a local variable inside onClick. The listener only writes the field and then hands it straight to the server call. But the field is package-visible on the activity, and something else, such as requestListener, may read it back after the response. That still needs checking, so keeping it a field named addCartParams is the cautious option. I keep the existing comments, including the one about building a new map on every tap so old values never leak into the next request.

Anything else that touches detailMap also has to change, probably the response handling in the activity, or the build will break. The activity already has a requestParams field, so I need to make sure the rename does not get mixed up with it. A test should check that a logged-in tap still sends the same keys and values, that "0" is still used for a missing or empty shop id, and that the not-logged-in path still only starts the login intent.